The icon classes name the same concepts differently. The stored size, the paint hook, and the hover and disabled colours each go by several names: iconSize, paintIcon or paintShape, accentColor or activeColor or primaryColor, inactiveColor. The icons should share one vocabulary, which makes them easier to read, write and keep consistent with their base classes.

SearchIcon3 extends SizedIcon2. It stores its scaled size in iconSize and overrides paintIcon(Graphics2D, boolean). It fills the magnifier path with accentColor when hovered and inactiveColor otherwise. The base icon classes are being brought onto common names: size for the dimension, paint for the drawing hook, highlightColor for the hover tint, disabledColor for the idle tint, and color for the base colour. The other icons move the same way. A mechanical rename across all subclasses is cleaner than keeping old names as aliases, because aliases would leave two spellings for one field and an override that silently stops being called.

Here I rename the field, the method and the two colour references. The IconSizes.scale call, the transform push and pop, and the path stay the same. The main risk is an override that no longer matches the parent's method name, which would make the icon paint nothing. The @Override annotation catches that at compile time. A test should render the icon in the hovered and unhovered states and check that highlightColor and disabledColor pixels appear at the scaled size.